In OrginfoReceiptTypeAdapter's onCreateViewHolder, the inflated item view sits in a local called `inflate`, which reads like a verb or method name rather than what it holds. Several sibling RecyclerView adapters use the same pattern. The name should describe the value so these adapters read clearly and consistently. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_orginforeceipttype into parent with attachToRoot false. It stores the result in a local named `inflate` and passes it to the OrginfoReceiptTypeHolder constructor. The name collides, at least visually, with the LayoutInflater.inflate call on the same line, and it hides that the value is a View. The holder classes in these adapters take a parameter named `view` (ScenePolicyHolder and ScenePolicySonHolder do, for example), so naming the local `view` lines the call site up with the constructor.

I considered inlining the expression straight into the holder constructor, which would drop the local entirely. I prefer keeping a named local, because the inflate call is long and some of these adapters already wrap its arguments over several lines. The rename is purely local, with no effect on inflation, layout params or attachment. I'm applying it the same way in OpenProductsAdapter, ScenePolicyAdapter, ScenePolicyDetailAdapter, ScenePolicyDetailSonAdapter and ProductAadapter. There is nothing new for a test to pin down. Compiling and checking that the item lists still render is enough.